The script driver can have a phone app join the TV's AllJoyn session and send messages, but a phone cannot leave it. Scripts need a way to make a phone leave the session, so they can check how the TV behaves when a phone goes away.

Right now the alljoyn command in StartTVGames handles two forms. "alljoyn join" builds a new AllJoynPhone that prints to System.out. Any other alljoyn line passes everything after the first eight characters to alljoyn.send as JSON. AllJoynPhone is now a real client on the in-process bus. It holds its own BusAttachment and a session, and it is getting a leave method that the reworked allJoynRules test calls. Scripts have no way to reach that method yet. So I'll add a "leave" form and update the usage comment to "alljoyn join|leave".

I match the whole line "alljoyn leave" exactly, instead of w[1] the way join does. That way a JSON payload whose first word happens to be "leave" still goes to send. Leave or send without an earlier join still fails on a null phone, as send already does today. A scripted test should join, send the online message, leave, and then expect UI_AGENT_DISCONNECT once the silence timeout runs out.